In the shopping bag's edit mode, a shopper can select items under a merchant that has no delivery choice yet and tap the button to remove them. The removal is unreliable in that case. The selected items should be deleted, the bag should return to the normal "My Shopping Bag" view, and the merchant's unselected items should stay.

The scenario: a signed-up shopper has two items from different merchants, North Studio's linen camp shirt and Harbour Lane's sneakers. North Studio has no delivery choice yet. In edit mode the shopper ticks one product row and presses the checkout button, which acts as delete in this mode. This path probably stumbles on the missing delivery choice for a merchant. It may treat the merchant as needing a delivery selection, or it may look up a delivery option that isn't there. I still need to check where the removal handler reads per-merchant delivery state. The fix should only drop the selected products and leave the unselected merchant alone, whether or not it has a delivery choice.

The test should pin down several things. The progress bar must clear. The toolbar title must return to TITLE__MY_SHOPPING_BAG, which confirms edit mode has ended. After that, exactly two rows should remain: North Studio's merchant header and the LINEN CAMP SHIRT product. The row at index 1 is the one ticked, so this also fixes the row layout in which a merchant header comes before its products.